In the JSON parsing helpers, three spots use local variable names that misstate what they hold. There is `arrayData` and `arrayData1` for a single "order_info" object that is not an array. There is `map1` for the fixed header row of column labels. There is `list1`, `array1` and `JsonObject1` for the "img_arr" image URLs, and `JsonObject1` also reads like a type name. Readers can misread this code as iterating an array, or as treating the header as an ordinary item. The names should describe the values they hold. Parsing behaviour, map keys, header contents and error handling must all stay exactly as they are.

These parsing methods use numbered, generic locals that hide what the values are. In the order-info parser, `jsonObjectData.getJSONObject("order_info")` is assigned to `arrayData`, although it is a plain JSONObject whose seven string fields are copied into one map. In the goods-list parser, the same object is `arrayData1`. The header row added before the goods is `map1`. In the item parser, the "img_arr" handling uses `array1`, `list1` and `JsonObject1`. The capitalised local reads like a class, and the numeric suffixes suggest siblings that don't exist.

The cause is just naming. Nothing is behaving wrongly, but the existing comments already describe these values in words ("order_info is a single object", "a fixed header row of column labels"), and the names contradict them. So I'll rename each local to match its role. That gives `orderInfo` for both order_info objects, `headerMap` for the label row, and `imgArray`, `imgList` and `imgObject` for the image parsing. The comment above the img_arr block names `list1` explicitly, so it has to say `imgList` afterwards or it will point at nothing.

I considered also renaming the goods-list parser's `arrayData` and its loop `jsonObject`. `arrayData` there really is a JSONArray, so the name is at least not false. The outer `jsonObject` in the item parser is shared with the surrounding loop that I'm not touching. Keeping the scope to the misleading names keeps the change small and reviewable. I also considered pulling the repeated `map.put(key, orderInfo.getString(key))` calls into a loop over key names. That would change the shape of the code more than a readability pass warrants, so I'm leaving the explicit puts in place.

Everything observable has to stay the same. The map keys ("real_name", "order_num", "pay_method", "true_pay", "card_type", "total_pay", "relief", "item_name", "original_price", "now_price", "buy_amount", "img_arr") must not change, and neither must the header label strings. Ordering matters too. The header is still added to `listAll` before "goods_list" is read, so a missing goods_list still leaves the header alone in the list. A missing "order_info" still throws before the header is created, leaving the list empty. In the image block, `imgList` is still put into the map only after the loop finishes, so any failure leaves the "img_arr" key absent instead of holding a partial list. The try/catch structure stays identical.

These are method-local variables, so no other file can reference them and nothing else needs updating. I'll still compile to catch a missed occurrence, especially in the goods-list method. There, `arrayData` survives as the goods array name while `arrayData1` goes away, and it's easy to mix the two up.

Tests should pin down the behaviour the renames must preserve. Order-info parsing should return exactly one map with the seven fields. The goods parser should return the header first with blank buy_amount, followed by goods. It should return only the header when goods_list is missing, and an empty list when order_info is missing. Item parsing should store img_arr as a list of img_url strings in input order, and should omit the key entirely when an element lacks img_url. If such tests probably don't exist yet, writing them before the rename would confirm nothing shifts.